The Bing item extra key is written as a repeated string literal wherever an intent carries a BingItem, for example in SetWallpaperService and when opening the image detail view. A typo in any copy would silently lose the item. The key should be defined once and shared, so sender and receiver always agree.

Right now SetWallpaperService puts the BingItem into its intent under the literal "com.belneno.bingdaily.extra.bing.item" in startService, and onHandleIntent reads it back using that same literal, with a cast to BingItem. The comment there already warns that the two keys must match. MainActivity's onPagerImageClick repeats the literal when it starts ImageDetail. Nothing ties these copies together. If one drifts, getParcelableExtra returns null, and setWallpaper quietly does nothing because it ignores null.

I'll use one shared constant, C.TAG_BING_ITEM, in the com.belneno.bingdaily C class. I'll import it here and use it on both the put and the get side. The generic getParcelableExtra infers the type from mItem, so the explicit cast can go. MainActivity gets the same treatment, and ImageDetail's reader probably needs a look too. A test should start the service with an item and check that onHandleIntent receives that same item.